In the level 4 words game, saving progress leaves the in-memory save fields one save behind. `vegetable4wordsSave` and `saveHeartLoose` hold the values from the previous save, not the question number and hearts just stored. Anything that restores from these fields then gets stale progress. After a save, they should match what was stored.

Right now `saveGameSharedPreferences` reads "levelSave" and "saveHeartLoose" into `vegetable4wordsSave` and `saveHeartLoose` first. Only after that, and only when `questionNumber > 1`, does it put the new values and call `editor.apply()`. The existing comment even admits the fields hold the previous save. That ordering is the whole problem. I'll move the two reads after the conditional write. `apply()` should update the in-memory preferences right away, so reading back afterwards probably returns what was just put. I'll update the comment to match. I prefer this to assigning `questionNumber` and `heartLoose` to the fields directly. Reading back keeps the fields equal to whatever is actually stored, including the case where nothing is written.

When `questionNumber` is 1 or less, nothing is written, so the fields still load the earlier save, as they do today. The sibling level activities share the same pattern, so they need the same reorder. A test should check that after saving at question N with some hearts lost, both fields equal those values. It should also check that a call at question 1 leaves an existing save intact and loaded.